The session manager hands back its session cookie as a `RequestConfig`. That name says nothing about cookies, which confuses anyone reading `getSessionCookie` or `createSessionCookie` or writing code against them. The session cookie type should have a name that plainly says it is an HTTP cookie. Its behaviour should stay the same.

Today `AbstractSessionManager.getSessionCookie` and `createSessionCookie` return a `RequestConfig`. `createSessionCookie` builds it from `_sessionCookie`, the node id, `_sessionDomain`, the path, `_maxAge`, `false`, and `_secureDefault && requestIsSecure`. The object is a cookie, so I will rename the class itself to `HttpCookie`. I prefer that to a cookie-named subclass or wrapper: either of those would keep the misleading name alive and give callers two types for the same thing.

The rename touches the class file and its constructor, both manager methods, the local variable in `getSessionCookie`, and the import and declared type in `SessionsTest`. Other references to `RequestConfig` in the project probably exist, so I still need to search for them. Field names such as `sourceUrl`, `label` and `referer` still don't match cookie parts, but I'll leave them for now to keep this change small. The test should keep pinning that the cookie's `sourceUrl` is "JSESSIONID", its `label` is the session id, and its `referer` is "/". That shows the rename changes nothing in behaviour.